In the fraction units (Inch fraction, Foot inch fraction), lengths sometimes show the wrong fraction. The value is first rounded to a number of decimals and only then split into inches and a fraction at the chosen Rounding, so the result can land on a neighbouring step. This affects the Home readout, the Unit page's example and the object dimension sizes. A length should show the fraction nearest to its true value at the chosen denominator. For example, 0.78 m at 1/32 should read 30″ 23/32. Sizes confirmed on the door page should be stored exactly as shown.

Both formatting paths round before they format. MeasureFormatter.formatValue converts with unit.fromMeter and then calls GeometryUtils.roundTo(value, numDecimals). UnitFormatterUtils rounds with MathUtils.roundValue(…, decimalPlace) before getConvertedUnit. For a decimal unit that is correct. For a fraction unit it rounds twice: once to decimals, then again to the denominator. The first rounding can push the remainder across a half-step, so the wrong fraction appears. For 0.78 m the true value is about 30.709″, whose nearest 32nd is 23/32. Cutting it to one decimal first would give 30.7″, which rounds to 22/32.

The fix is to skip the decimal rounding whenever fractions are actually in use and the unit is a fraction unit (isFraction), and let the fraction formatter round to the denominator alone. In formatValue that means the roundTo call only happens outside that case. In UnitFormatterUtils I add an early branch that passes the unrounded converted value with fractions on. I also have to keep the old path when fractions are off, so a fraction unit asked to format without fractions still gets its decimals rounded. Changing numDecimals per unit would be the other way, but it only narrows the error without removing the double rounding.

The tests should pin real values. At 1/8, the Unit page shows 3.14159 m as "10′3″ 5/8" and "123″ 5/8". In Foot inch fraction, the door shows "2′11″ 7/16" and "6′11″ 1/16". Typing 2 feet 6 inches into the width keeps the 7/16. Apply should store exactly what is displayed: (30 + 7/16)·0.0254 m and (83 + 1/16)·0.0254 m. On Home, the readout at 1/32 should show 30″ 23/32 for 0.78 m.